Callers that read the saved cinema and city still go through AppPreferences2. They should use AppPreferences instead, so that one preferences class is the single source for the selected cinema and city. That includes the cinema label in ArticleTabView.

Today ArticleTabView builds its header label by calling AppPreferences2.getCinemaVo(). If a cinema is saved, the label is its name, a space, and the icon-font down-arrow string. Otherwise only the arrow shows. Many other classes do the same lookup through AppPreferences2. These include AdNavigator, ActivityActionHandler, the register, member-card and pay-success view models, CinemaVo.hasSelected, TicketModuleDefaultImpl and H5UrlBuilder. Some of them also call getSelectCityCode and getSelectCityName. I'm pointing every caller at AppPreferences, which offers the same static getters, rather than leaving some callers on each class. A mixed set of callers risks them reading different stored state. I'll also fix the comment in CinemaVo that names AppPreferences2.

The label logic itself stays the same, including the null check for an unsaved cinema. I still need to check that AppPreferences reads the same stored cinema and city data, and whether AppPreferences2 has callers left in the files I haven't reviewed. A test should confirm that the label shows the name and arrow when a cinema is saved, and only the arrow when none is saved.